Runtime permission requests across the app use bare numeric request codes: 123 for location, 124 for camera, 134 for storage. Each screen repeats the number in two places, and comments warn that they must match. Any typo or drift silently drops the permission result. The codes should be defined once, in one shared place, so that every request and every result check uses the same value.

In this location setup screen, the accept button calls requestPermissions with the literal 123 when the toggle is on and location permissions are not yet granted. onRequestPermissionsResult then checks for a non-empty grantResults and requestCode == 123 before handing off to PermissionsManager.handleLocationPermissionsResults. The only thing tying the two sites together is a comment saying the codes must match. The same pattern is repeated in the onsite notification, sharing, settings, health check and map fragments for location, in the camera activity for 124, and in the CysaTra fragment for 134. So one slip in any of these places means the callback quietly ignores the result.

PermissionsManager already owns the location permission helpers, so I'll put named constants there for location, camera and write-external-storage. Keeping them in a single holder, rather than declaring a private constant in each fragment, ensures that all callers share one value. They have to be compile-time constants (static final int) because the settings, health check, camera and CysaTra screens use them as switch case labels. Once the names carry the meaning, the "must match 123" comments become redundant and can go. The empty-result guard and the flow itself stay the same. A test should pin down that the code used to request location permission is the one that onRequestPermissionsResult accepts, and that the three constants differ from each other.